The GatewayFetch resume frame still calls connector.fetch, but the suspend function it belongs to is fetchSession. A resumed session fetch therefore targets the wrong method. Resuming should re-enter the session fetch correctly, and the frame's comments should name the right function.

GatewayFetch is the continuation frame for the connector's session fetch. When resumed, invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls this.connector.fetch with three nulls and itself. On the Kotlin side that function is fetchSession, and it is internal. Internal Kotlin functions get a mangled JVM name, so no plain fetch or fetchSession is reachable under that name. Making fetchSession public exposes it as fetchSession, and the frame should call that. The alternative, annotating the Kotlin side with @JvmName("fetch"), would leave two names for one function, so I'd rather keep the frame in step with the source.

The null arguments are fine because the resumed function reads its state from the frame fields. I'll also fix the class doc and the inline comment so they name fetchSession. Other frames, such as LoadSession, are being renamed the same way, and any further callers of the old name still need a check. A test should suspend and resume fetchSession and confirm that the frame re-enters it and returns its result.